When a second picture notification arrives before the first one's picture has finished loading, the first message is lost or shown with the later message's title, text and time. Every picture message should produce its own notification with its own content, however quickly messages arrive.

Right now processRemoteMessage writes the title, content, image address and sent time into the shared Config object. It then posts a Picasso load into a single target field. When that target's callback fires, sendNotification reads Config. Two things go wrong when messages overlap. Picasso cancels the earlier request when the same target is reused, so the first load never calls back. And even if it did, Config would already hold the second message's values. I could queue messages or guard Config, but the simpler fix is to capture each message's values when it arrives. I build a fresh target per message that closes over those values, and sendNotification takes them as parameters instead of reading Config.

Because Picasso keeps only a weak reference to its target, each target has to be held somewhere. I'll keep them in a set and remove each one when it loads or fails. The comment on Config should then describe its new role. In the test, the second picture message should arrive before any wait, and a single wait should then expect three notifications. That pins down that neither load is dropped. The failure path, with a missing picture and a text-only notification, must still work.